In the attendance settings fragment, the subscriber that receives the user's attendance privilege list is named `subscriber1`. That name says nothing about its role, while its sibling `scheduleShiftSubscriber` is named by purpose. The subscriber should get a name that makes its purpose clear to anyone reading the code. Behaviour must stay exactly the same.

The fragment builds a `PageDataSubscriberOnNext<List<AttendancePrivilegeEntity>>` that applies the user's privileges to the screen. Its `onNext` shows each section row and divider only when its privilege type is present and counts them into privilegeNum. It also lets the first ATTENDANCE_UPT or ATTENDANCE_ALL entry decide the delete button. Later it is wrapped in a `ServiceProgressSubscriber` and passed to `getAttendancePrivilegeList` with employeeId and companyId, right after `scheduleShiftSubscriber` goes to `getScheduleShiftList`. The generic name `subscriber1` hides what it does and reads oddly next to its purpose-named neighbour. I'm renaming it `privilegeSubscriber` to match that convention.

This is a pure local rename. The variable is a local in this method, so it needs updating only at its declaration and where it is wrapped for `getAttendancePrivilegeList`. I'll search the rest of the method for any other uses of `subscriber1` to be sure none are missed. Nothing else in the project can refer to a local, so no other file changes. The request arguments, the wrapping and the `onNext` body stay untouched. No new test is needed beyond the code still compiling and the privilege-driven visibility behaving as before.